On the heavy-pay eligibility screen, three header rows have their fourth layout argument hard-coded to 12: the "heavy items in this batch" header, the collapsible order-items row title, and the "show all items" label. That puts them out of step with how these rows should render on that screen. They should fall back to the row builder's default for that parameter and not force a fixed value. The content, the order-item filtering, the optional footer and the collapsed-by-default state of these rows should all stay as they are.

In loadEligibility, each header row is built with RowBuilder(TextStyleSpec.BodyEmphasized, TextStyleSpec.BodyRegular, null, 12), then leading(...) with the relevant title, then build(""). This happens in three places. One is the HeavyItemsInThisBatch header built from items.title. The other two are the title lambdas passed to CollapsibleOrderItemsRow, once for rowResponse.title and once for showAllItemsLabel. The fourth argument is a nullable value, like the third one, which is already passed as null. I'm not sure what it controls. It's probably a spacing or padding setting. Hard-coding 12 overrides whatever default the builder would otherwise apply.

The fix is to pass null in all three calls so the builder picks its own default. I'm keeping the change this small, not adding a shared helper for the repeated RowBuilder call. The three places already match, and the goal is only to drop the override. I'm changing all three at once so the batch header and the collapsible rows stay consistent. Otherwise one would keep 12 and the others wouldn't. Everything else stays as it is: the filters by order_item_ids, the { true } filter for show-all, the optional footer via toRow, the false collapsed flag, and the branch where neither a row nor a label is present.

Alongside this, Eligibility's HeavyItemsInThisBatch and WarehouseOrderItems fields change to List<WarehouseOrderItems> and List<DsRowSpec>. I should check that GetEligibilityTransformer.toWarehouseOrderItems still fits those types and that any callers indexing into ArrayList still compile. A test should build a response with heavy_items_in_this_batch and one with show_all_items_label. It should then confirm the header row specs come out without the fixed 12, using whatever the builder's default produces, and that the item lists are unchanged.